The lucky-reward screen's Rules and Record controls are image-only buttons, and nothing checks that their pictures actually show anything a user could read. A blank or missing drawable would go unnoticed. The test should fail whenever either icon loses its visible wording.

Today the lucky-reward test checks the page titles ("Lucky moments", "Rewards") and the names in the top rank and the scroller row. It then taps lucky_rule_iv and expects the LuckRuleDialogFragment to open. A tap on a view proves it is clickable. It says nothing about whether its icon carries meaning, so an empty or wrong drawable on lucky_rule_iv or lucky_recorder_iv would still pass. Similar image-only controls in other tests get the same kind of check through AppHost.worded on the ImageView's drawable, so I reuse that helper here instead of writing something bespoke.

The assertion goes before the tap, while both views are still on the reward page and the rule dialog has not covered them. I cast each found view to ImageView and require both drawables to be worded, noting Rules and Record beside them. The test should pin down that both icons have wording and that the rule dialog still opens afterward.